The scheduled-scan manager has a method called startScan that never starts a scan, and a field called lastCheckTime that does not record a check. The method puts off a type-1 scan for a later catch-up, and the field records when that happened. Anyone reading the low-battery path, the "scan already running" path or the catch-up logic is likely to misread what happens. Please give both a name that says what they do, and bring the nearby comments in line. Behaviour must stay exactly the same; only clarity should change.

Right now, when a type-1 scheduled task can't run, the manager calls startScan. That happens in three cases: the battery is too low, the worker reports a start result of 2 (a scan is already in progress), or the completion callback reports result 3. startScan doesn't scan anything. It registers this object for defend events once, creating scanTask only if it is null, and it sets lastCheckTime to the current time. Later, rescheduleIfDue reads lastCheckTime. A value of 0 or less means nothing is pending. Otherwise the elapsed time is measured against the schedule type: same day and no more than 8 hours, same week and no more than 4 days, or same month and no more than 7 days. The timestamp is then zeroed so each deferral gets at most one catch-up.

The problem is that the names say the opposite of what the code does. A call to "startScan" in the low-battery branch reads as if we scan anyway, which is exactly what that branch avoids. "lastCheckTime" suggests when rescheduleIfDue last checked, but it is really the moment of deferral, and the "dueNow" arithmetic only makes sense once you know that. The comments make it worse. One says a new type-1 request drops a pending catch-up "started by startScan", and the method's doc comment says lastCheckTime "marks when the deferral happened".

I'm going to rename the method to say it defers and the field to say it holds the deferral time. I'll also update the comments that mention either name: the one in the type-1 request path, the method's doc comment, and the rescheduleIfDue doc comment. I thought about going further, for example splitting the registration out of the method or replacing the 0 sentinel with a flag. But those would change structure and could shift behaviour around the synchronized boundaries, which this task doesn't ask for. A straight rename keeps every condition, bound and ordering exactly as it is.

Edge cases are about keeping things identical, not about new behaviour. The method stays synchronized. The registration still happens only once, guarded by scanTask being null. The reset to 0 in the type-1 request path and the reset before the scheduleNow decision both stay. The low-battery early exit in rescheduleIfDue still comes before the reset, so a pending catch-up survives until the next event. The Chinese comments describing the in-progress result and the catch-up policy don't mention either name, so they stay as they are.

Both members are private, so other classes probably have no references to them. I'll still search the project for the old names, including reflection, logging strings and test helpers, before assuming the rename is complete. The registration tag string "ScheduledTaskScanManager" is unrelated to these names and stays untouched.

Since behaviour shouldn't change, the tests should pin down the existing behaviour so the rename can be checked against it. One test: a type-1 task under low battery registers for defend events exactly once across repeated deferrals and records a non-zero deferral time. Another: a catch-up in daily mode that runs nine hours after the deferral on the same day is dropped and the timestamp is cleared. Another: a new type-1 request clears any pending deferral. And last: a low-battery check during rescheduleIfDue leaves the deferral in place. If those tests already exist, they should pass unchanged.